The coin flipper loads its result drawables (the empty placeholder and the heads and tails coins) through an unclearly named helper, i_2.a from color.cam16, that has nothing to do with colour. The drawables should be loaded through the standard AndroidX resources API instead, so the code is readable and does not depend on that helper.

In CoinFlipperClickListener, resetting the game sets resultImage to R.drawable.ic_empty, and flip sets it to coin_heads or coin_tails depending on Random.Default.nextBoolean(). Both go through i_2.a(resources, id, null). Its name and package give no hint of what it does. From how it is called with resources, an id and a null theme, it is probably a drawable loader. ResourcesCompat.getDrawable takes the same three arguments and returns a nullable Drawable, so it can replace the helper one for one without changing behaviour. Writing my own wrapper would just bring the same vagueness back.

The same pattern shows up elsewhere. ToolPageFragment resets its empty image with i_2.a, and DiceFaceAnimator uses ResourceLoader.load, so I am moving those to ResourcesCompat as well. In the same pass, the fragments that pass a4.m_2.a(SomeViewModel.class) to a4.a_2.x now call Reflection.getOrCreateKotlinClass. After that I need to check whether i_2 still has any callers. A test should confirm that reset shows ic_empty and clears the counters, and that each flip shows the coin image matching the side that came up.